The Engage cluster publisher cannot be driven from an ordinary Kotlin coroutine. Under a standard runner such as runBlocking it does not suspend and resume correctly, so it cannot be tested end to end. Its result also carries the wrong value: callers expect the recommendation type of the fetched batch (for example "FOR_YOU"), but they get a different field. Its build and publish status events do not go to the logger the rest of the app reads. The publisher should run on the standard coroutine machinery, report the recommendation type, and log where other components look.

The publisher's publish method is a hand-built state machine. It reads frame.result and frame.label, and at three points it suspends: once while waiting for the Engage connect() future, once while waiting for the fetched batch, and once while waiting for one of the publish listeners to report the outcome. Today it decides whether a step suspended by comparing against CoroutineState.COROUTINE_SUSPENDED. It gets its intercepted continuation from CoroutineUtils.intercepted, and it types its continuations as a local Continuation. It builds empty entity lists from EmptyLists.INSTANCE, builds the account profile Optional by instantiating Absent and Present directly, and logs through StatusLogger.

The core problem is that these are not the types the Kotlin runtime uses. A caller running the publisher under runBlocking passes a kotlin.coroutines.Continuation and expects CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker. A different sentinel object would be treated as an ordinary return value and the coroutine would never resume properly. An intercepted continuation from a non-standard helper would not dispatch through the caller's context either. So I am moving the state machine onto kotlin.coroutines.Continuation, CoroutineSingletons and IntrinsicsKt.intercepted, and using kotlin.collections.EmptyList for the empty results. I could put an adapter between the local types and Kotlin's, but that just adds another place where the marker's identity can drift. Using the runtime's own types directly is simpler and matches what the callers pass in. For the profile I am switching to Optional.absent() and Optional.of, the public Guava factories. That is probably more robust than reaching for the concrete Absent and Present classes.

There is also a data bug. When the batch arrives, the code stores batch.continuationToken as the token that every later path returns. What callers want in the result is the batch's recommendation type, so that value should come from batch.recommendationType. The null-batch path still returns RECS_FETCH_FAILED with no token and an empty list. The empty-items path still ends as NO_RECOMMENDATIONS. The dry-run and publish-failure paths need to carry the same value. Logging moves from StatusLogger to EventLogger for the cluster build status and the SDK_PUBLISH_SKIPPED dry-run event, so the events land under the tag the rest of the app reads.

Some surrounding pieces have to move with this. The fetchRecommendations continuation class needs a real invokeSuspend. Step 0 starts the GraphQL client's fetch, and step 1 returns the delivered batch, with throwOnFailure at each step. The three publish listeners need to log through EventLogger. On success they resume with Unit, on failure with a Result failure wrapping a PublishException, and on cancel they cancel the continuation. MapUtils needs the mapOfAttributes and mapOfStringAndAttributes helpers that the logging calls use. I should also check any other callers of the old coroutine shims and of StatusLogger before deciding those can go.

The edge cases are the ones the state machine already branches on, and none of those branches should change shape. Those are a missing account profile (absent Optional), an empty recommendation list, a null batch, dry runs (skipped publish, candidates still built), and a publish that fails or is cancelled while suspended. Cancellation in particular has to work through the real CancellableContinuation, so the intercepted continuation must be the runtime's.

A test should drive publish through BuildersKt.runBlocking with an empty context, against a fake Engage environment with publishing and sync enabled. It should assert a PUBLISHED status, a recommendation type of "FOR_YOU", and the entity ids in order, with the item whose image URL is relative dropped. It should check the fields of the first published entity, the CLUSTER_BUILD_PARTIAL log line with its counts under EventLogger's tag, and the account profile in the request bundle. It should also cover dry runs, and a failure path that surfaces a PublishException.